In the spec-selection dialog's "buy alone" click listener, the TextView field is named priceView, but its text is parsed with Integer.valueOf and passed to onSkuChanged as a count. The name misleads readers into thinking a price is read. It should be renamed to say what it holds, with no change in behaviour.

AloneBuyClickListener keeps a builder, the dialog and a TextView. On click it stores builder.distributionType on builder.selectedSku and dismisses the dialog. It then calls builder.listener.onSkuChanged with the spec, the integer parsed from that TextView, and mode 3. The value goes through Integer.valueOf, so it has to be a whole number, which fits a purchase count and not a price. The comment beside the call also speaks of "the price text", so a reader comes away believing a price is passed on. I am renaming the field and the constructor parameter to countView and rewording the comment to say "count". Whoever constructs this listener passes the argument by position, so callers are probably unaffected, but I still need to check that the view it receives really is the quantity field.

This is a pure rename. Dismissing before notifying, mode 3, and the NumberFormatException on text like "12.5" all stay exactly as they are. I am deliberately not adding any guarding around the parse here. A test should confirm that a count such as "2" still reaches onSkuChanged as 2 with mode 3, and that the dialog is dismissed.